In the news list, a plain (non-video) item's image URL that has "http" only somewhere in the middle, not at the start, is left without the "http:" prefix, so it probably fails to load. Video items already handle such URLs. Both kinds of item should treat image addresses the same way.

In ExposureListViewAdapter the non-video branch decides whether to prepend "http:" with img.contains("http") || img.contains("https"). The video branch uses startsWith for the same check, and its comment even points out the mismatch. The result is that a scheme-less address like "//host/path?u=http..." is judged absolute in the non-video branch and never gets the prefix. The same string is fixed correctly for video items. What matters is whether the URL begins with a scheme, so startsWith is the right test. I am switching the non-video condition to startsWith rather than moving the video branch to contains.

The "https" half stays redundant, since anything starting with "https" also starts with "http". I keep it so the two conditions read the same. I also rewrite the video-branch comment so it describes a shared rule instead of a difference. A URL that already starts with http or https must stay unchanged. A test should check both cases in the non-video row: a scheme-less URL with "http" mid-string gets "http:" prepended, and an absolute URL is left alone.